The recorder settings screen is hard to read and maintain. It builds itself from short, unclear names, such as a base class `f_2`, a lifecycle method `R`, helpers `e`, `E`, `g0` and `d0`, and fields like `V` and `g`. It also inflates `pref_main` and swaps the preference screen in by hand. Nobody can tell what it does without tracing into internals. I want it written against the normal, documented AndroidX preference API. The screen must behave exactly as it does now: same preferences, same listeners, same summaries seeded from stored values, and the same encoder list swap when the output format changes.

Today `RecorderSettingsFragment` extends `f_2` and does all its work in an override named `R`, which runs after `super.R`. It pulls a manager out of field `X`, throws if that is null, and raises a flag `e`. It then builds an `i_2` inflater over `pref_main`, closes the parser in a `finally` block, and binds the resulting screen to the manager. It applies any pending editor and lowers the flag again. After that it swaps the screen into `X.g`: it calls `N()` on the old screen, sets `Z`, and posts message 1 on `c0` if `a0` is set and no such message is already queued. As far as I can tell, that whole block is what the library's `addPreferencesFromResource` does when adding a resource to the fragment's current screen. Nothing in it is specific to this screen.

The rest of the method reads the same way, with bare field writes and overloaded one-letter calls. `g` is assigned a listener, `V` is indexed for labels, and `c_4` and `n` are read for context and key. `j_2.a(...)` yields the default shared preferences. `g0` is especially confusing: on the `SwitchPreference` it sets the checked state, and on each `ListPreference` it finds the index of a value. Each of these maps onto a documented call: `setOnPreferenceChangeListener`, `getEntries`, `getContext`, `getKey`, `setChecked`, `findIndexOfValue`, `setSummary`, `setEntries`, `setValue`, `setValueIndex`, `PreferenceManager.getDefaultSharedPreferences`, and `findPreference` with `getString`. The class should become a plain `PreferenceFragmentCompat`.

The library's recommended pattern is to inflate inside `onCreatePreferences` with `setPreferencesFromResource`, and moving everything there is tempting. I am choosing the smaller step instead. I keep the work in `onCreate` after `super.onCreate`, and `onCreatePreferences` stays empty, with its comment updated to say the screen is built in `onCreate`. That keeps the current ordering: the base class finishes its setup, then `pref_main` is added, then `ContextInitializer` runs, then the preferences are looked up. The goal is readability with no behavioural change, so I don't want to move lifecycle timing in the same step.

I need to watch a few edge cases so the translation stays faithful. `l()` and `i()` become `requireContext()` and `requireActivity()`. These throw rather than return null if the fragment is detached, which should not happen inside `onCreate`. The summary seeding still indexes `getEntries()` with the result of `findIndexOfValue`, so a stored string that matches no entry still goes out of range. I am leaving that as it stands and flagging it for a separate look. In `outputFormatListener`, the order is unchanged: `setValueIndex(1)` runs before the encoder entries are replaced, and the summary then reads entry 1 of the new array. That assumes every encoder array has at least two entries. `encoderArrayFor` is not touched.

The anonymous listeners change type from `Preference.d_2` to `Preference.OnPreferenceChangeListener`, and their method from `a` to `onPreferenceChange`. The one-letter calls inside them map the same way as in the main method. The imports for `Context`, `XmlResourceParser`, `PreferenceGroup`, `PreferenceScreen` and the `c.t` classes go away. Other screens, such as the album browser, are moving off the same kind of names at the same time. I still need to check whether anything else refers to `f_2`, `i_2` or `j_2` before they can go.

A Robolectric test should launch the fragment and check the following. All seven preferences are found and have their listeners attached. The audio switch's checked state matches `AudioPrefs.isEnabled()`. Each list's summary equals the entry for its stored value, or the raw stored string when nothing is stored. Changing the output format swaps the encoder entries to that format's array and shows its second entry as the summary.